Events sent through FlowBus sometimes never reach a collector. When one collector of a key stops just as another starts, the newcomer can end up listening on a flow that later emits never use. A collector that starts must reliably receive later emits for its key.

Today autoRemoveCollect merges the key's event and sticky flows, and in onCompletion it removes each from its map when its subscriptionCount is zero. This check and removal are not atomic with a new collector obtaining the flow. A second collector can call event(key) and get the same MutableSharedFlow before it subscribes. The finishing collector then sees a count of zero and removes that instance. The newcomer subscribes to an orphaned flow, and the next emit makes a fresh flow via event(key), so the newcomer never receives it. The same removal can also probably drop a sticky value that emitReplay1 means to keep for a screen opened right after.

I could try to guard the removal with a lock or compare-and-retry, but removal would still have to coordinate with every event() call. Dropping the removal is simpler: collectors still go away when their coroutine ends, and the shared flows for a key stay in the maps. The cost is one pair of flows per key ever used, which is probably fine for a bounded set of string keys. The onCompletion import and the class comment need updating. A test should stop one collector while another starts on the same key, and check that the newcomer gets the next emit. A second test should check that a sticky value is still replayed after an earlier collector has ended.